The bin shuttle controller misbehaves in several configurations. Loading a shuttle that has no drive tracks configured crashes during the charging and maintenance Y check instead of simply skipping it. The shuttle IP written into the detail telegram is assumed to be IPv4, so a resolved IPv6 SOC host address breaks the dotted split. When working out which access tracks affect a shuttle, tracks in other racking aisles can be counted, and the "disable below access level" rule counts drive lanes in the wrong level. All of these should behave correctly.

Today checkYInChargingAndMaintenancePositions builds an IntRange from getMinY() and getMaxY() unconditionally. The Javadoc on getMinY warns that it calls OptionalInt.getAsInt, which throws NoSuchElementException on an empty stream, and that onLoad reaches it through this check. A shuttle with no drive tracks therefore fails to load. I want the check to return early when driveTracks is empty. Guarding at the caller is better than making getMinY return null or a default, because callers unbox the result with intValue() and a made-up Y range would be wrong. Since the Javadoc names this path, I'll update it to say the check now skips when there are no tracks. Any other caller of getMinY or getMaxY still needs a look.

For the shuttle IP, the code splits getHostAddress() on dots and indexes four parts. That only works for an IPv4 address. I'll add a condition that getAddress() is exactly 4 bytes. A non-IPv4 address then falls through to whatever follows the block, the same as a null address does now. I'd rather do that than try to encode an IPv6 address into four telegram fields.

In the access-track loop, iterating accessDoorStates visits every aisle's tracks. A shuttle at the same access level in another aisle is wrongly treated as affected. So I'll skip tracks whose racking aisle differs from the shuttle's. The comparison uses !=, so I need to confirm getRackingAisle returns a primitive or a value that is safe to compare by reference. In the disable-below branch, the shuttle is one access level below the track. Its drive level is relative to its own access level, so the lane count must come from shuttle.accessLevel, not the track's level.

Tests should cover four things. Loading with no drive tracks does not throw. An IPv6 SOC address does not reach the dotted split. Same-level tracks in another aisle are excluded. The disable-below threshold uses the lane count of the shuttle's own level.